Several tests reach 林小夏's creator page (user 20001), each by its own copied sequence of steps. The feed test builds the page by hand through a video screen's avatar tap. Tests should reach that page one shared way, so a change in how it opens needs fixing once rather than in every test.

Today openCreatorPageFromFeed opens video "1001", pulls out the VideoListBaseFragment, taps the first avatar and checks that the next Intent carries user_id "20001". It then builds ModelActivity from that Intent with Robolectric. The chat tests in the circle-chat suite do the same kind of thing: one of them opens the creator page from the home banner and taps 私信 itself. That suite is getting a chatFromCreatorPage helper, and this test should follow the same pattern by getting its page from one call, creatorFromHome("20001").

That helper probably does not exist yet in this class. It still needs writing, and it should probably assert the user id along the way as the inline code did, or that check is lost. The route starts from home rather than from the video feed, so the test name no longer quite fits and deserves a look. What the test must keep pinning down stays the same: tv_name ends up "林小夏" and tv_sub reads "订阅".